Today the app can start a test before the start-up compatibility check has finished, or even after it has failed. An expired server check-in or an unsupported app version shows an error once, but choosing a test, or launching with a test action, still runs it. No test should run until the check passes. A test chosen early should wait for the result. A test chosen after a failure should show that same error again. Separately, leaving the analyzer maintenance screen should go back to the start screen and its title, not to the connecting step.

At start, `MainActivity` fires `new MetadataChecker(this, messenger).startDownload()` and moves on straight away. It handles the launch intent's action and wires up the test buttons, and all of these go through `selectTestType`. Nothing in `selectTestType` looks at the check, so a test begins whether the download is still running, has passed, or has failed. Check failures come back through the messenger as `ErrorType` titles, and the activity only shows them in a dialog. Nothing remembers them, so the next test choice goes ahead anyway.

I need a three-state gate in the activity: not known yet, allowed, or refused. A nullable `Boolean testsAllowed` fits. I want the verdict from the checker itself, not inferred from messages. That makes an anonymous subclass overriding `checkCompatibility` the narrowest hook: it calls super, stores the result, and returns it unchanged, so the checker's own flow stays as it is. Waiting for a particular success message would depend on whatever the checker happens to post on success, which I would rather not rely on. `checkCompatibility` probably runs where it can touch the UI, because it may now call `selectTestType` for a waiting test. I still need to confirm which thread the checker calls it from.

In `selectTestType`, a null state stores the choice in `waitingTest` and returns. When the check passes with a test waiting, that test is replayed. A false state re-shows the check's error. For that I keep `checkError`, which defaults to `ERROR_METADATA_CHECK_FAILED`. In the status handler, any `ErrorType` that arrives while `testsAllowed` is not TRUE must come from the check, because no test can have run yet, so I record it there. Errors that arrive after a pass belong to a test and leave `checkError` alone.

Edge cases: only the latest early choice is kept, which matches a user tapping twice. If the check fails while a test is waiting, that test never runs. The failure dialog has already been shown by the normal error path, so nothing more is needed. A1C2's mode dialog now only appears once the gate is open, since it sits after the gate.

The maintenance screen has its own problem. In `A1C_AUTOMATED_DEBUG`, both the `_DEVICE_NOT_FOUND` error and `A1C_AUTOMATED_CONNECTED` switch to `DebugFragment` with `InstructionFragment2` still underneath. Leaving maintenance then lands back on the connecting step, and the title is not reset. I'll move both into one `openMaintenance` helper. It finishes `InstructionFragment2`, sets the title to `test_select_title`, and then switches. Afterwards the existing `refreshDeviceInfo` call on the current fragment still finds a `DebugFragment`.

Tests should pin down several things. With stored metadata whose last update is 31 days old, the expired check-in dialog appears. Choosing BETACHEK after dismissing it shows the same message again, and the fragment container stays empty. A launch with the glucose action, against metadata that maps the OS version to an unsupported app version, ends on the unsupported-version dialog with no fragment started. In the analyzer test, finishing maintenance leaves no current fragment and the start title. Debug console tests start from a fresh runner, since each start now behaves like a new process. They should also check the audio parameters the console shows, rather than writing them into prefs first.